Every query-by-example call to get(sample) on the session container rebuilds the set of "not set" values from scratch: null plus the default wrapper for each primitive type. QueryNode already holds that same set. The duplicate logic can drift out of sync and wastes work on every call. The container should use the single shared definition.

Right now JODBSessionContainer.get builds a fresh HashSet on each call. It adds null, then loops over PrimitiveJavaTypesUtil.PRIMITIVES_ENUMERATION.values() adding getDefaultWrapperInstance for each, and passes the result to the QueryNode constructor. QueryNode already has a static _defaultByExampleIgnore whose doc comment describes exactly this set, and it is filled in a static block, probably the same way. The only reason the container can't use it is that the field is private. So I'll make it public static final and pass QueryNode._defaultByExampleIgnore directly. That lets me drop the PrimitiveJavaTypesUtil and HashSet imports here.

Making the field final keeps the reference fixed. The set itself is still mutable, though, so I need to check that QueryNode never adds to or removes from the ignore set it is given. If it does, one query would quietly change the next. Wrapping the set as unmodifiable would be safer if its declared type allows that. A test should run get with a sample whose fields hold null and primitive defaults, and confirm those fields add no constraint. It should also confirm that repeated queries give the same results.